Several test classes each build their own "closed loopback port" to simulate an unreachable server, and the copies differ in bind address, checked exceptions and error handling. We want one shared way to get such a port in the common test base, so the offline-failure tests behave consistently.

In ApiClientTest the offline case opens a ServerSocket on an ephemeral port bound to the loopback address, reads the port, closes the socket and points AppUtils.baseUrl at that port. BusinessTest and ImageViewerTest each have a private closedPort doing the same thing in slightly different ways. One binds with InetAddress.getLoopbackAddress() and throws IOException. The other binds "127.0.0.1" by name and wraps the failure in an AssertionError. MemberGroupsTest binds new ServerSocket(0) with no address at all, so it may not be testing loopback. Keeping the copies in step is a chore, and they have already drifted apart.

I'll put a single protected static closedPort() in AppTestBase. It binds to the loopback address with a backlog of 1 and rethrows IOException as an AssertionError, so callers need no throws clause. Then I'll delete the private copies and the socket imports that are no longer used. A port that was free a moment ago could in principle be reused before the test connects, but that race was already there. The tests should still expect is_success false and the alert_something_wrong message.